Text rendering calls across the UI are inconsistent: some screens call BasicText.render, others BasicText.text, BasicText.b or BasicText.Text, all with the same argument list. This makes the text helper hard to find, change or audit. Every text call, including the two in TextLabelComposable, should go through one shared text entry point.

TextLabelComposable draws its label in two branches. The tag 0 branch passes a 21 dp line height from AssetReportKt.dpToPxLong with mask 129018. The other branch passes 0L for line height with mask 131066. Both call BasicText.render with the text, a resolved color and the style. Other screens, such as IncomeListKt, WalletContent, PensionFundPanel and InsuranceCardContent, reach text through differently named BasicText methods that take the same parameters. I am moving all of them to ComposeTexts.text.

The argument lists stay exactly as they are, so behaviour should not change. That holds only if ComposeTexts.text matches the old methods in parameter order, in how it reads the trailing change bits and default mask, and in how it treats 0L as "unset". The mask and the line height are what separate the two branches here, so they must pass through unchanged.

I will switch every call site at once rather than keep aliases, so the old names can be checked for leftover callers. A test should confirm that tag 0 still sets a 21 dp line height and that the other branch leaves it unset.